Every activity's track-info lookup talks to the info task through its own listener interface, each with differently named methods. The result is a tangle of adapter interfaces that forward one method name to another. The wanted outcome is one shared callback contract that all callers implement directly, so the lookup code stays readable and easy to change.

In this activity, both track-info branches build an anonymous AudioInfoCallback whose onInfoLoaded hands the info to showTrackInfo. One branch is the live-stream path taken when isNewErrorHtml reports different content. The other is the plain path that sets pendingInfoItem first. Other activities and helper classes do the same thing under other names. Some use ItemListener with onStatus. Some use ResultCallback with onParseResult. Some use Listener with trackInfoReceived. TrackInfoLoader even carries adapter interfaces whose default methods forward onError to onStatus and onResult to onTrackInfoRetrieved. I want every caller to implement the task's own nested Callback type, with onResult and onError.

Here I switch both anonymous classes to TrackInfoTask.Callback and rename onInfoLoaded to onResult. I leave the bodies, the pendingInfoItem handling and the isNewErrorHtml check alone. I could keep the adapter interfaces and just re-point them, but that keeps the indirection the cleanup exists to remove. The anonymous classes here override only onResult. I still need to check whether Callback supplies a default onError, or they won't compile.

Other callers must move together. That covers the $16 helpers and both listener classes, and it means dropping the ItemListener and TrackInfoLoaderResult adapters in TrackInfoLoader. A test should pin down that a listener receives an error through onError and a result through onResult, in the order the task reports them.